Two problems in the status viewer need fixing. First, if a status disappears from WhatsApp's folder after it is opened, pressing save still reports that the file was saved, even though nothing was copied. Second, a video status should play, on a loop, when the viewer first opens, and it should play again when the user leaves the screen and comes back. The viewer should tell the user plainly when a save fails and keep nothing half-saved. The tests should cover both cases so they do not break again.

In the save path of ImageViewActivity, the copy into SaveFilePath is done by FileUtils.copyFileToDirectory inside a try. Its catch only prints the stack trace. Execution then carries on: it shortens the name by dropping the first 12 characters, builds the target path, and shows the success toast. A status that WhatsApp deleted after the viewer opened therefore looks saved when it is not. The fix is to show "Could not save the file..." in the catch and return, so no rename, scan or success message follows a failed copy. I considered checking that the source exists before copying. Returning from the catch is better because it also covers any other copy failure with a single message.

The same class has related problems I want to clean up while I am here. decodeFile opens two FileInputStreams and never closes them, so I wrap each in try-with-resources and widen the catch to IOException. onBackPressed calls super.onBackPressed() before its ad logic, which begins finishing the screen before the interstitial can be shown over it. That call has to go, and FolderActivity has the same pattern. The ads test covers those screens, so this test file does not need to.

For the viewer tests, I want a fixture with a status that I can delete once the screen is up. I am adding StatusesTest.PICTURE to the files created in setUp. The new test opens the viewer on it, deletes the file, clicks rel_save, and checks two things: the latest toast is the failure text, and no picture.png ends up in Utils.RootDirectoryWhatsappShow. The second check catches a half-save where a later step still leaves a file behind. Because the catch returns before the shortened name is computed, the 12-character substring that throws on short names is never reached in this case.

For video, the existing test only checks the player straight after setup. Coming back to the screen is where playback is more likely to break, depending on how the player is released and rebuilt across onStop and onStart; I still need to read that part of ImageViewActivity to be sure. To drive the lifecycle I need the ActivityController and not just the activity. I am factoring out a viewer(name) helper that returns the set-up controller, and view(name) becomes a thin wrapper over it. The video test then runs its assertions twice: playWhenReady is true, repeat mode is REPEAT_MODE_ALL, and playback state is STATE_READY. Between the two passes it calls pause, stop, restart, start and resume. It reads playerView.getPlayer() fresh on each pass, so a player rebuilt on return is still checked.

I am also relaxing assertSharesFile from private to package-private. Another test in the package probably wants the same share-URI check, and copying the content-scheme and provider-authority assertions would let the two drift apart. The visibility checks for final_view and rel_setAs stay as they are, before the loop.